The consumable selection screen misbehaves in three ways. After picking a parent category, the wrong list jumps back to the top: the parent list scrolls when the child list should. When the server answers one of the list requests with an error status, the screen still tries to parse the body as JSON and can crash. And when a refresh returns fewer parent categories than before, restoring the previous selection can go out of range and crash. The screen should stay stable in all of these cases.

In the parent-item click handling, after the child adapter is refreshed with `selectChildAdapter.notifyDataSetChanged()`, the code calls `rvParentType.scrollToPosition(0)`. That resets the list the user just tapped in and leaves the child list wherever it was. The intent is clearly to show the new children from the top, so the call belongs on `rvChildType`.

The three network callbacks each post a runnable that calls `cancelLoadDialog()` and then feeds `body` straight into `new JsonParser().parse(body).getAsJsonObject()`. Nothing checks the HTTP status first. An error page or empty body can make the parse, or the `getAsJsonObject()` call, throw on the UI thread. I'll return early when `response.isSuccessful()` is false, and keep that check after `cancelLoadDialog()` so the loading dialog still closes. I'm choosing not to wrap the parse in try/catch, because a failed request shouldn't touch the lists at all. Silently bailing leaves the current data untouched. Whether the user should also see an error message is a separate question I'll leave for now.

In the third callback, `currentPosition` is reused after `modelArrayList` is cleared and refilled. If the new list is shorter, `modelArrayList.get(currentPosition)` goes out of bounds. Inside the existing `size() > 0` guard I'll clamp it to `size() - 1`, which keeps the nearest valid selection rather than jumping back to zero. Tests should cover three things: a non-2xx response leaves the lists unchanged without crashing; a refresh returning fewer items than `currentPosition + 1` selects the last one; and tapping a parent scrolls the child list to position 0.